When I enter a tip or service charge over a thousand in payment settings, such as "£1,012.50", the saved value keeps the thousands comma. That breaks later use of the amount as a number. Grouping commas should be dropped when the tip and service charge are saved, so "£1,012.50" is stored as "1012.50".

Right now both save paths in PaymentSettings read the text from the tip field (edtAmountTip) or the service charge field (edtAmount). They strip only "£", then pass the result to myPreferences.setTipAmount or setServiceChargeAmount. The field text can hold a thousands separator, probably from formatting on the input, so "£1,012.50" is stored as "1,012.50". Any code that later parses the stored string as a number would probably fail or misread it. I still need to check where these preferences are read back.

The smallest fix is to also remove "," at the same spot where "£" is removed, in both places, so the two paths match. I'm not building a full locale-aware parser. The hint uses "£" and a dot decimal, and a locale that writes commas as decimals would be a larger change. Other currency symbols are still kept, as today. I'll update the comments to say so. A test should check that "£1,012.50" becomes "1012.50" and "£3.00" becomes "3.00" for both fields.